The metered usage event read still uses cursor-style `getString` calls on an `androidx.sqlite` statement. That statement type reads text columns through `getText`, so this read path is probably broken as the project moves to the `SQLiteStatement`/`SQLiteConnection` API. The query should read every event row as before: `id`, `contactId`, the optional columns, the type check and the reporting-context parsing. The only difference is that it should work against the statement API the rest of the data layer now uses.

Inside the `step()` loop, the code reads the non-null text columns straight from `sQLiteStatement` with `getString`. The nullable ones, at `int2`, `int5` and `int7`, are guarded by `isNull` first. The type column is compared against `type.value` and throws "Invalid metered usage type" on a mismatch. The reporting-context text is parsed inside a try, so a bad value is logged and becomes `JsonValue.NULL`. The timestamp comes from `getLong` behind an `isNull` check. Other parts of the project are moving to the `androidx.sqlite` connection API, for example the payment card query now resolves columns through Room's `getColumnIndexOrThrow` helper. Against that API, the text accessor on `SQLiteStatement` is `getText`, so these `getString` calls need to change.

The smallest correct fix is a like-for-like swap from `getString` to `getText` at each text read, keeping every `isNull` guard exactly where it is. I don't want to turn the optional columns into non-null reads, because a null `contactId` or timestamp must stay null. I also leave the type check, the JSON fallback and the `getLong` timestamp read as they are, since they already fit this API. The column lookups here go through `StatementUtil.getColumnIndexOrThrow`. I'm leaving them alone, but they still need a look for consistency with the Room helper used elsewhere.

A test should insert rows with every nullable column null and check that the entity fields come back null, not empty strings or zero. It should also check that a stored type other than the accepted one makes the whole read throw with no partial list. Finally, it should check that unparsable reporting-context text yields `JsonValue.NULL` while the other rows are still returned.